The security app's page routing is incomplete. Only the protection module's routes open. Other alarm pages reached by route key, such as "manageDealerCode", open nothing. The family module's "familyAction" request with action "no_family" also goes unanswered, so the no-home page never appears. Callers are moving away from starting activities directly and toward routing by key, so every one of these keys should open its screen. Each protection page should still open exactly once.

Right now the application registers a single alarm-side route provider, com.tuya.smart.homearmed.alarm.protection.ProtectionApp, plus HomeArmedSettingApp. A key that belongs to the wider alarm module, like "manageDealerCode", has no provider, so UrlRouter.execute silently does nothing. The family module has no provider registered at all. More callers now go through UrlRouter.makeBuilder instead of starting activities themselves, as LinkAccountPresenter now does for "country_list", so these gaps start to matter.

For the alarm side, I swap ProtectionApp for the module-level com.tuya.smart.homearmed.alarm.AlarmApp rather than registering it next to ProtectionApp. I expect AlarmApp to handle its own keys and to fall back to the protection routes. If both were registered, a protection key such as "securityManage" could probably be handled twice and start two activities. I still need to confirm that AlarmApp really delegates to the protection table. For the family side, I register FamilyApp. It only reacts when the target is "familyAction" and the bundle's "action" is "no_family", and then it starts NoFamilyActivity with the bundle's extras. Any other action stays a no-op, which I accept for now.

A Robolectric test should start the routes from a plain Activity: first "manageDealerCode", then "securityManage". Reading the started activities back, latest first, it should find exactly SecurityManageActivity and then ManageDealerCodeActivity. That pins down both the new coverage and the single launch. A test helper that opens a screen by route key lets the other screen tests exercise the same path the callers use.